The block that reads the launch extras in BcChangeDriverStatusActivity is hard to follow. Its locals are named str, str2, str3, str4, str6, str9, str11 and obj2. These names say nothing about which extra they hold, and the numbering skips values, which suggests something is missing when nothing is. Anyone checking how callDateTime, shiftType, moduleName, calendarDate, notesCharLimit, dutyStatusCnt, displayDate or prepopulateValues reach their fields has to match each temporary to its key by hand. The locals should carry names that say what they hold. The screen's behaviour, including the empty-string defaults and the required extras, must stay exactly the same.

Right now the extras block reads each string with extras.getString and puts most of them in a throwaway local. It then assigns that local, or "" when it is null, to the matching field. The required extras statusIcons, remarksList and prepopulateValues are read with !!, so a missing one throws. The parcelled PrepopulatedValues is kept in a local called obj2 and used to seed mOutsideCity. The numbered names look like leftovers from whatever produced the block, and they carry no meaning. That is the whole problem. It is about readability, not behaviour.

I'll rename each temporary after the field it feeds. str becomes callDateTime, str3 becomes shiftType, and the same goes for moduleName, calendarDate, notesCharLimit and displayDate. str9 becomes dutyStatusCount, matching the field, not the "dutyStatusCnt" key. obj2 becomes prepopulateValues. In Kotlin a local with the same name as a property shadows it. That is fine here because every assignment is already written as this.field. So the right side, for example if (callDateTime != null) callDateTime else "", clearly refers to the local. I'll leave the explicit if/else as it is and not switch to ?:. Keeping the shape the same makes it easy to confirm that nothing changed except names. obj and array could also get better names, but I'll keep this change to the numbered and obj2 temporaries.

There is one subtle point I want to keep as it is. mOutsideCity is set from the local prepopulateValues.outside_city, and outsideCity is set from this.prepopulateValues.outside_city. Both point to the same object, as the existing comment warns. Renaming must not accidentally make one of them a copy. The bare extras.getString calls whose results are thrown away, such as currentDutyStatus, isCoDriverRecorded, startTimeFrom and IS_FROM_ACTIVE_DASH, stay as they are. Removing them is a separate question. In BcLogBookActivity, the cast activity and the log-view Intent are both named activity1. I'm renaming those too, to logBookActivity and logViewIntent, so the two uses stop sharing a name.

Since behaviour should be identical, a test should launch the activity with each string extra present and with each one absent. It should check that every field gets the passed value or "". It should check that a missing prepopulateValues still throws. It should also check that mOutsideCity and outsideCity are the same instance right after onCreate.